Updating or creating a topic with LRC training currently runs a client-side range and completeness check on the arguments before anything else. Bad values are rejected locally with error code -14, and no event fires and no server call is made. These checks should no longer happen on the client. Argument handling should be left to the LRC service, so there is one source of truth.

Both `update(LRCProperties, Category)` and `update(LRCProperties, LRCTrainingDocuments)` call `args.validArg()` after filling in the argument object. They turn any `InvalidArgumentException` into an `LRCException(-14, ...)` before `fireLRCStartedEvent` and before `LRCOperate` is reached. The existing test pins these local messages, such as "Penalty must be between 0.1 and 10.", "No categories specified." and "No relevant documents specified.", and also asserts that no events fire. I am dropping both blocks instead of tightening them. Keeping a client-side copy of the rules means two places to keep in step, and the service probably enforces its own limits anyway. Once the blocks are gone, the `InvalidArgumentException` import is unused and goes too.

The behaviour changes for bad arguments. The start event now fires and the server call is made. If `LRCOperate` throws, the existing try block still sends no completed event. A null category is worth a look: the taxonomy handle is only set inside a guard, so I need to check what the service does with it. In the test, the argument-check section and the now-unused `cats` topic go away, and the method is renamed to `lrcTraining`. The test keeps pinning that valid training from documents happens between the started and completed events, for both `createTopic` and `update`.